Two problems show up in the radio player screens. First, autoplay fires at the wrong moment. When the screen opens with a track to autoplay, or with autoplay of the first track, playback only starts if the audio service happens to be preparing or is paused on a different playlist. A service that is simply stopped never starts. Autoplay should start playback when nothing is playing.

Second, whenever the playlist is loaded or reloaded, the repeat mode the user picked is thrown away and reset to off. The chosen repeat mode should survive a reload, and default to off only when there was no playlist before.

In the activity's autoplay check, both the autoPlayTrack branch and the play-first-track branch test `audioService.isPreparing() || audioService.isPaused() && !samePlaylist`. Because && binds tighter than ||, playback starts when the service is preparing, or when it is paused on a different playlist. Preparing is the wrong first clause. If the service is already preparing, something is already starting, so autoplay would cut in. If the service is idle and stopped, autoplay does nothing at all. I want the first clause to be `isStopped()`, and I will keep the paused-on-another-playlist clause and the grouping as they are. The request is still consumed either way: autoPlayTrack is reset to -1 whether or not playTrack runs. I am updating the comment that describes the rule so it says "stopped".

In the two playlist-load callbacks, `repeatMode` is hard-set from repeatModeOff() before the loaded playlist from Radio247309_PlaylistManager is set up. That erases whatever repeat setting the current `playlist` held. The fix is to take `playlist.repeatMode` when `playlist` is non-null and fall back to repeatModeOff() otherwise. Because the current field is read before it is replaced, the mode carries over to the loaded list. Shuffle still comes from getShuffleMode(). I could store the repeat mode in a separate field, but the current playlist already holds exactly the value the user sees, so reading it is simpler.

The other radio activities share the same two patterns, so I am making the same change in each of them. Tests should check four things. Autoplay starts on a stopped service. It does not start while the service is preparing. It still starts when the service is paused on a different playlist. And a reload keeps a non-off repeat mode, with off as the result when there was no playlist before.